In the forum list with swipe-to-reveal row actions, tapping delete, pin or unpin closes the open row, but the adapter still behaves as if a row's action buttons are showing. This breaks later taps and swipes. After any of these three actions, the list should return to its normal state.

Each of the three click handlers, for delete, top and cancel-top, calls scrollerViewGroup.resetScroll() and then forwards the position to onItemClickListener. As the existing comment says, resetScroll closes the row that was last opened by a swipe. That visually hides the buttons, but the adapter's isShowDeleteNow field is left set. So the adapter's record of whether an action panel is open no longer matches what is on screen. Other logic that checks isShowDeleteNow probably treats the next tap or swipe as a "close the open row" gesture instead of handling it normally. I still need to confirm where that flag is read.

The simplest consistent fix is to clear isShowDeleteNow in each handler right after resetScroll and before calling the listener. That way, any list refresh the listener triggers sees the correct state. I'm not moving the reset into a shared helper because these are three small inline listeners. A test should open a row by swiping, tap each action, and check that the next tap or swipe is handled as if no row were open.